The camera setup code in CameraTask is hard to read because names don't match what they hold. Import aliases rename well-known CameraX types, such as CameraSelector, PreviewConfig, ProcessCameraProvider, PreviewView and Threads, to invented names. Some locals are plainly wrong: `cameraSelector` holds a preview config, `outputSettings` holds the analysis config, and there are vague names like `this_`, `execId` and `sessionConfig2`. I want every name to match its real type or role, so the code reads the same as the library docs. Runtime behavior, call order and log text must not change.

Today CameraTask.run dispatches on `kind`. The branch that sets up the camera pulls a future, a lifecycle owner, a preview view, an executor, a scanning state and a callback out of the tuple fields. It builds a preview use case and an analysis use case at 1280x720 with backpressure strategy 0, wires a FrameCallback, unbinds everything on the main thread, and binds both use cases to the back camera. The other branch takes a CameraInstance and records a use case config through attachState.updateUseCase. It then refreshes the repeating request, the session and the session config, and opens the session when the state is 9. The logic is fine. The naming is what gets in the way.

The problem is a mix of import aliases and misleading locals. CameraSelector is imported as CameraChoice, PreviewConfig as PreviewOptions, OptionsBundle as OptionBundle, ImageAnalysisConfig as AnalysisOptions, ProcessCameraProvider as CameraBinder, PreviewView as PreviewSurfaceView, Threads as ThreadChecks, and EventHandler as ScanResultCallback. Anyone who knows CameraX has to translate each alias back. Worse, the locals lie. `cameraSelectorBuilder` is a PreviewBuilder. `cameraSelector` is the PreviewConfig. `previewBuilder` is the PreviewUseCase itself, not a builder. `outputSettings` is the ImageAnalysisConfig. In the other branch, `surfaceConfig` is a SessionSetup, `sessionConfig` is a UseCaseConfiguration, and `sessionConfig2` is a StreamSettings. Why these names were chosen is unclear. They make the code look like it does something other than what it does.

I could rename the aliases to better aliases, but that keeps the extra layer of translation. Dropping the aliases and using the real type names is simpler. It only works if no plain name collides with another import in the file. I need to check that. The project's own types are PreviewUseCase, PreviewBuilder, AnalysisBuilder, AnalysisUseCase and the cameraimpl classes, and none of them is called PreviewView, PreviewConfig, CameraSelector, Threads or EventHandler. So removing the aliases should compile cleanly. For the locals, I'll name each after what it holds: `providerFuture`, `previewConfigBuilder`, `previewConfig`, `preview`, `analysisConfig`, `resultHandler`, and in the other branch `cameraInstance`, `useCaseId`, `sessionSetup`, `useCaseConfig` and `streamSettings`.

The risk is in the parts of the setup block between the analysis config and the binding, around the synchronized sections. Those may still refer to an old local name, and a missed reference would be a compile error, not a silent bug. I'll search the whole function for every old identifier before calling it done. Any name that shadows a type would be a subtler problem. `preview` as a local next to `previewView` is fine, and `previewConfig` in lower camel case doesn't clash with the `PreviewConfig` type. The comment about the config for `execId` also has to follow the rename, or it will point at a name that no longer exists.

Nothing outside this function should need to change. The aliases are file-local and the locals are private to their branches. The log text "Use case $useCaseId RESET" still prints the same value. The trace label "CX:unbindAll", the tag "CameraTask" and the error message stay as they are. The order of updateUseCase, updateRepeating, resetSession and updateSessionConfig is untouched. So are the state check against 9 and the arguments passed to bindToLifecycle.

Since this is meant to be behavior-neutral, a test should pin down the observable sequence, not the names. For the camera setup branch, it should check that unbindAll runs before bindToLifecycle. It should also check that binding receives the lifecycle owner, the default back camera, and the preview and analyzer use cases, and that a binding exception is logged rather than thrown. For the reset branch, it should check the updateUseCase arguments in order and the follow-up calls. It should also check that openSession runs only when the state is 9. If such checks pass both before and after, the rename has done only what it claims.